The player screen's settings overlay, favourites editor, parental PIN and about rows are not connected to the app's settings store. The screen gets a fixed, in-memory settings value, so changing the list layout or banner delay has no lasting effect. A PIN cannot be created, and locked channels never ask for one. The first-launch welcome does not record the chosen remote, and the about row's Refresh does nothing. These screens need to read and write the stored settings. Each of these paths also needs a screen-level test that drives it with remote key presses.

Today the player screen test runs under a plain Application and builds its Client with a MutableStateFlow holding a hand-made PlayerSettings (Compact, hidden bars, a 3-second delay, no favourites). Client.screenAction is an empty method whose comment says nothing calls it until the settings screens and the store are joined. renderMainContent gets a refresh callback that does nothing and a last-updated time of 0L. Nothing the user does in settings can reach the DataStore, and nothing stored there can reach the screen.

The cause is that the player screen has its own PlayerSettings class, separate from the Settings that the DataStore mapping produces. I am folding the two together. PlayerSettings and BannerSettings become aliases of Settings, which exposes the player screen's names (hideDelay, uiMode, listStyle, favouriteIds) over its stored fields. Client gets an attach(container) method that follows the container's settings flow and sets firstLaunch while mode is null. Its writes go back through the DataStore. I prefer this to keeping two classes and copying between them, because one source means the banner delay the screen uses is exactly what the store holds. Tune also checks the lock and asks for a PIN before loading a locked channel.

Because PlayerSettings loses its old constructor, the test has to change anyway. It should use the real App and its container instead of overriding the application. setUp then seeds the store with size 3, layout "compact" and mode "Compact", so the existing tests keep their Compact screen and 3-second banner. The Client is then attached to the container. The screen's content collects guideRepository's last-checked value and passes it in milliseconds. Its refresh calls the client's refreshPlaylist. That is how the main screen wires them, so the about rows are exercised the real way.

DataStore writes land asynchronously, and the settings flow updates some time after the edit returns. So the test's store helper does the edit with runBlocking. It then polls the container's settings, up to 100 times with 20 ms sleeps, until a predicate on the read-back value holds, and asserts it. Without that wait, a test could start with stale settings. The welcome test needs mode removed, not set, so the helper takes a general edit rather than a key and value. Fresh state per test probably comes from Robolectric giving each test a new application, but I should confirm the DataStore file does not leak between tests.

The tests should pin down the following. Choosing Full and pressing + stores layout Full and size 4, and after a channel-up the banner is still there at 3.3 s but gone soon after. The about rows show "0.22.1 · BUILD 2201" and "Never updated", and Refresh with a stored playlist URL leads to "Last updated" and a positive last-checked time. The Lock row prompts "Choose a 4-digit PIN", and typing 1234 twice stores label "1234". With sport in the locked set, channel-up asks "Enter your PIN", 9999 shows "Wrong PIN", and 1234 then plays sport. With no mode stored, the welcome "Choose the player screen" shows both remotes and PRE-CH, and OK stores WindowSize.Full and closes it.

One subtle point is focus after the PIN overlay closes. The overlay leaves no focused item, so a down press is needed to focus the settings' first row before back can close them. The test encodes that rather than hiding it. The focusOn helper presses down, up to 40 times, until a line starting with ">" ends with the label. When it fails it prints the screen text, so a mismatch is readable.